Once an AnimationSet has started, calling addSequence still queues both animators and changes the second one's start delay. This is unlike add, which is ignored after start until reset or cancel. addSequence should behave the same way, so the set does not pick up or alter animators in the middle of a run.

Right now addSequence always appends animator1 and animator2 to pendingAnimators. It also sets animator2's start delay to animator1's current duration. None of this checks the started flag, even though the comment I'm writing says add is ignored after start until reset or cancel. So a sequence added while the set is running can slip into the pending list. Its second animator also gets its delay changed as a side effect, even when the pair should have been rejected.

The fix is to wrap the whole body in the same guard on !started, so the delay is not mutated when the call is ignored. That beats guarding only the list additions. The call still returns this, so chaining keeps working. I should check how add, reset and cancel clear or set started, to be sure the two paths really match. A test should start the set, call addSequence, and assert that pendingAnimators is unchanged and animator2's start delay is untouched. It should then reset or cancel, call addSequence again, and assert that both animators are queued with the expected delay.